Our ViewModel Hilt modules register each ViewModel in the lazy class-keyed maps without any Hilt ViewModel qualifier. The ViewModel factory's key set and binding map therefore probably don't resolve, so injected ViewModels like RalmetraGoGeoViewModel fail to be created. Every ViewModel module needs to register under the Hilt-expected qualifiers.

Right now RalmetraGoGeoViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(RalmetraGoGeoViewModel.class). One is a @Provides boolean provide() returning true. The other is a @Binds abstract ViewModel binds(vm). Neither entry carries a qualifier. Hilt's ViewModel factory probably asks for maps qualified as the ViewModel key set and the ViewModel binding map. Unqualified entries go into plain Map<Class, Boolean> and Map<Class, ViewModel> bindings that the factory never reads. The fix is to put HiltViewModelMap.KeySet on provide() and HiltViewModelMap on binds(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could drop the hand-written modules and rely on annotation processing alone, but the fastest consistent fix is to qualify the existing entries. The same gap exists in every ViewModel module: RankViewModel, RootViewModel, GameViewModel, CsrViewModel, MapViewModel, LoginViewModel and the others. They all need the identical edit. Annotation order varies between files, and that is harmless. A test should get each ViewModel through the Hilt factory and check that it is built with its dependencies. It should also check that no duplicate-key error appears across modules.